In the setup wizard's current-limit step, the battery and phase current fields are plain text inputs with a line of helper text. The user can type a value above the allowed ceiling and nothing on the field flags it. Another screen already shows these two limits in a fuller form: each field has the ceiling and the controller's current value under it, and a warning appears when the typed value is over the ceiling. The wizard should show the same fields with the same warning, so both screens look and behave alike and users notice an out-of-range limit before applying it.

Right now the wizard keeps `batLimitStr` and `phaseLimitStr` as `var ... by remember { mutableStateOf(...) }`. Each start value is the wizard default, then the motor spec, then the stored config, capped at `effectiveMax` or `effectivePhaseMax`, with a ceiling below 1 raised to 1. Each field is then drawn by `WizField`, with a lambda that writes straight into the delegated var. The delegate hides the state holder, so only this function can read and write it. Any other composable body that should edit these values has nothing to hold on to.

There is already a shared body for these fields, `CurrentLimitContent`, that draws both current fields with the ceiling, the controller value and the over-ceiling warning. Its variant 1 is the one I want. Re-creating the warning inline with more `WizField` text would give two versions that drift apart, so I would rather reuse the body. To do that I keep the `remember`ed `MutableState` objects as `batLimitState` and `phaseLimitState` and pass them, together with `effectiveMax`, `config` and `effectivePhaseMax`, into `CurrentLimitContent`. I add read-only `by` delegates so the rest of the step still reads `batLimitStr` and `phaseLimitStr` as before. Only the writes now go through the shared body. The body is called through `RunScoped(this, ...)` inside `WizSection`, and the body casts its scope to `ColumnScope`. So `WizSection`'s content lambda has to be a column scope, which I should confirm. The body also casts the state fields to `ConfigEditor`, and I still need to check that the `MutableState` I pass actually fits that cast.

The shared body calls the `@JvmStatic` helper `wizField` with a keyboard code. Today that helper only knows 3 (Number) and maps everything else to Text. It now also needs 9 to map to `KeyboardType.Decimal`, with 3 unchanged and anything else still Text. The start-value logic stays as it is: `remember` has no keys, so later config or motor changes still do not overwrite what the user typed.

Tests should pin down the following:
- A battery or phase value above its ceiling shows the warning. A value at or below the ceiling does not. A non-numeric entry should not crash.
- Typing in either field updates `batLimitStr` and `phaseLimitStr` as the later apply step reads them.
- When the ceiling is below 1 A, the starting value is still at most 1.
- `wizField` maps codes 3, 9 and other values to Number, Decimal and Text.